The fund company loading path in FundManagerActivity relies on private methods with single-letter names, a(...) and two overloads of b(...). One handles a successful response and the other a failure, and nothing in the names tells them apart. Readers have to trace the argument types to follow the flow. The goal is descriptive names, so the success and error handling read clearly, with no change in behaviour.

FundManagerActivity handles the company detail result through b(FundCompanyDetailResponse). It checks that the code is a zero string and that both data and fundCompany are non-null. If any check fails, it calls onLoadFailed with an ApiException built from the message and code. Otherwise it calls a(response), which copies the company's Chinese name and manager description into fields and then calls B(). There is also b(Throwable), which just forwards to onLoadFailed. Because the two b overloads differ only by parameter type, the success and error paths are easy to confuse. The static bridges access$2600 and access$2700 call them by those names.

I'm giving each of the three methods its own name: showCompany, onCompanyLoaded and onCompanyFailed. I'm not keeping any of them as overloads. The two bridges need to call the new names. All of these methods are private, so the bridges are probably the only callers, but I'll search the file to confirm. I'm leaving B() alone here, though it sits inside this load path. Behaviour stays the same, so a test only has to confirm two things: a bad response code still leads to onLoadFailed, and a good response still fills companyName and companyDesc.